The step-by-step state dump misreports visibility: a component inside a hidden parent is still printed as "shown", and non-visual components get an empty description that says nothing. The dump should show what the user actually sees and clearly label the non-visual component.

The dump in Start loops over COMPONENTS, looks each one up with Phone.component, and for an AndroidViewComponent compares getView().getVisibility() against View.VISIBLE. That only checks the view's own flag. If the view sits inside an arrangement that is hidden, or is not attached to the window at all, it still prints "shown", so the output misleads anyone reading it after a step. I will use isShown() instead. It also checks every ancestor and returns false when the view is not attached. That makes the "shown"/"hidden" labels match what is really on screen. With that, the View import is no longer needed and can go.

For components that are not AndroidViewComponent, shows currently starts as an empty string, so the line has nothing after the name. I will default it to "not visible, sends the share". This probably describes the one non-visual component in COMPONENTS that handles sharing; I need to check that no other non-view entry would pick up this label wrongly. The Button image suffix and the WebViewer1 handling still build on shows as they do now.